Every time the server is bound again after an unbindServer, it starts a fresh set of I/O worker threads, while the old ones stay alive serving connections that survived the unbind. Repeated unbind/bind cycles therefore keep adding worker threads. A rebind should reuse the worker threads from the first bind. Also, the constructor receives an instance handle but never keeps it.

Right now the bind path builds a new cached-thread executor, a new NioServerBossPool and a new NioWorkerPool (sized by maxWorkerThread) on every call. The comment even says rebinding does not reuse the old pool. Connections accepted before an unbind, such as the admin connection that issues unbindServer and bindServer, still run on the old worker pool. So that pool cannot simply be dropped or shut down without cutting them off. The result is one more worker set per cycle. I'll keep the worker pool in a field, create it only when it is still null, and hand that same instance to each new NioServerSocketChannelFactory. The boss pool can stay per-bind. The reused worker pool stays on the executor from the first bind, while later executors serve only their boss pools. I'll update the comments to say this. Separately, the constructor takes instanceHandle but never assigns this.instanceHandle, so I'll store it there.

The echo/admin test should count live threads whose names start with "New I/O worker" before it does unbindServer plus bindServer twice. Afterwards it should assert the count has not grown, and the existing checks should still pass: echo works after each rebind, a later unbind refuses connections, and stopServers closes the port.